If the user leaves the home screen while a calibration is running, the run should still finish. It should still switch screen brightness to automatic and still save the calibration as done. The closing dialog should appear only if the screen still exists. Today the run goes through the screen to reach the app, which breaks or loses the result once the screen is gone.

Right now CalibrationTask reaches the system through home.getContext() and home.getActivity() in onProgressUpdate and onPostExecute. It does this for the brightness setting, the package manager, the activity manager and CalibrationState. Once the Home fragment is detached, those calls return null. The task then fails partway through, and the calibration is never saved. I'll capture the MainActivity in the constructor and route the system calls and the save through it, so the task keeps a context that lasts until the run ends. After saving, I'll check home.getActivity() for null and skip updateDrainingStatus and the dialog when the screen has gone.

The test builds a task and destroys the controller. It then feeds progress values of 30 and 70 and a final 100. It asserts that brightness mode is 1, and that after forgetCalibrationState() the saved state reads back as calibrated, which proves it was persisted. In the same pass, Home and Stats unregister their battery receivers in onDestroyView. I'm also widening the battery range bounds so that edge percentages above 0 are no longer skipped.